The hit-test lookups in HitTestHelper have meaningless names (containsWithFirstFlag, containsWithSecondFlag, containsWithThirdFlag) and vague parameters such as item2 and ovNote. Callers like the note lane's cursor logic cannot tell which hit kind each one checks. Rename them so each name states the hit it detects.

The three lookups each walk the hits list and match a HitKey by identity on the note and by the resolution flag. Each then tests one flag: isTrim, isTrimEnd or isMove. In NoteLaneWidget.getCursor the "first flag" check gives the W_RESIZE cursor, the "second" gives E_RESIZE and the "third" gives MOVE. Nothing in the names says which flag is which, so a reader has to open HitTestHelper to check. I'm naming each one after the HitKey accessor it reads, containsTrim, containsTrimEnd and containsMove, which matches the trim/trimEnd/move parameters of createHitKey. I'm also renaming item2 to item and ovNote to boundary.

This is a rename only. The matching logic, the null-list handling and containsItem's different behaviour (it ignores the resolution flag) all stay as they are. Every caller of the old names has to be updated, and getCursor is one of them. Other call sites probably exist and still need a search. Existing tests on which cursor each hit kind produces should pass unchanged once they use the new names.